Reaching the cloud SDK singleton means casting on every use. Each time the player activity, the control panel, the player callback, the control bars or the plugin SDK wrapper needs the start config, the SDK config, the init state or the streaming controls, it first has to write a cast to CloudSdk around CloudSdk.getInstance(). This adds noise to dozens of call sites and turns a type mismatch into a possible runtime failure rather than a compile error. The accessor should hand back something callers can use directly, with no cast, and behaviour must stay the same everywhere.

Right now the player activity never uses CloudSdk.getInstance() on its own. It always wraps it as ((CloudSdk) CloudSdk.getInstance()) and then calls getStartConfig(), getSdkConfig(), isInited() or exitStreaming(). That pattern shows up in the float menu handler, in applyNavBarState, the idle handling, onCreate, onDestroy, onResume, onPause, onNewIntent, the back-key paths, the click handler, buildShareUrl, openFloatButton and several dialog confirm listeners. The same cast appears in the control panel, the player callback, TphdControlBar, CloudGameCtlBarMini and CloudPluginSdk, where it wraps initImpl, connectScreenShotDevices and the SDK config check.

The cast is there because getInstance() is probably declared to return a wider type than CloudSdk, likely an interface or base type that lacks these methods. Every caller ends up downcasting to reach members that only the concrete class has. The cast adds nothing useful. It always names the same class, and if the instance ever stopped being a CloudSdk the problem would only show up as a ClassCastException at run time, in places like onCreate where the isInited() gate decides whether the activity restarts the app.

There are a few ways to fix this. I could keep the casts and hide them behind a private helper in each class, but that spreads one helper per file and leaves the real mismatch alone. I could move getStartConfig, getSdkConfig, isInited, initImpl, exitStreaming and connectScreenShotDevices up into whatever type getInstance() returns now, but that widens a contract for internal-only methods such as initImpl. The smallest honest fix is to have getInstance() declare CloudSdk as its return type. If it overrides or implements something, Java's covariant returns should allow the narrower type. Once that is done, every cast becomes redundant and can go, and the compiler checks the type instead of the runtime. I still need to confirm how getInstance() is declared and whether anything else overrides it.

Behaviour should not change. Casting a null reference gives null, so dropping the cast does not change any null handling. Where the code guards against a null StartConfig or SdkConfig, such as startConfig != null checks or the getSdkConfig() null check in CloudPluginSdk.start and the control panel, those guards stay as they are. Some call sites already chain getSdkConfig().isMultiplexing() or getSdkConfig().getCloudType() without a null check, and this change leaves those alone. The onDestroy path that kills the process when the SDK is not initialised, and the onCreate path that restarts the launcher activity, keep the same conditions.

The edit has to land everywhere the cast appears, including files that only read the config. If one call site is missed it still compiles, because the cast just becomes redundant, but for consistency I will search the project for the cast pattern and remove all of them. Any code outside this module that calls getInstance() and expects the old declared type also needs a look, although narrowing a return type is normally source compatible for callers.

For testing, the main check is that the project compiles with no casts left at these sites. Beyond that, I want the existing behaviour held in place. CloudSdk.getInstance() should return the same singleton before and after init. isInited() should still control the early return in onResume, onPause and onNewIntent. CloudPluginSdk.start should still show its toast and return false when the SDK config is null. A multiplexing config should still call CloudAppClient.setKeepingTime(hangUpTime) when the user confirms an exit.